The card-refresh mapper, like its sibling mappers, refers to RxJava and Kotlin runtime types by short names that are unclear to readers. I want it to use the standard RxJava 2 and Kotlin names without changing behaviour.

Today CardsRefreshMapper imports h.b.b0.n, h.b.q and kotlin.a0.d.k_2. It null-checks the incoming list through k_2.f with the label "it". It ignores the list's contents and returns AppDataCache.instance.getPaymentSource() mapped through RefreshedCardsMapper.instance. Nobody can tell from those names that n is the RxJava Function, q is ObservableSource, and k_2.f is the Kotlin parameter null check. Matching the other mappers, I bring in io.reactivex.functions.Function, io.reactivex.ObservableSource and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter(it, "it"). I keep the explicit null check rather than dropping it, so a null argument still fails fast with the same parameter label.

The class declaration and the apply return type still name n and q. Those have to be moved to Function and ObservableSource too, or the file no longer compiles once the old imports are gone. The same holds for the sibling classes that still write implements n<...>.

A test should pin down three things. A null argument throws and names "it". A non-null list yields the cached payment-source stream. Its cards are filtered the same way RefreshedCardsMapper filters them.